In the payment log screen, if the device is offline when more items are requested, the list gets stuck. The loading row stays visible and scrolling never triggers another load, even after the connection returns. Paging should recover so the user can keep loading older payments.

The onLoadMore handler only fires when neither isLastPage nor isLoading is set. It sets isLoading to true and appends a null placeholder to payments as the loading row before asking for the next page. In the no-internet branch, the code sets errorMessage, calls updateEmptyState and calls hideProgress. It never resets isLoading and never removes the placeholder. After that, every later scroll finds isLoading still true and does nothing, and a stray loading row stays at the end of the list. The old comment says isLoading is only cleared in onPaymentLogLoaded, which explains how this happened.

The offline branch needs to remove the loading row and clear isLoading. I'll put the removal in a small helper that checks the list is non-empty and that its last item is null before removing it and calling notifyItemRemoved on the adapter. That check matters because the branch may run on the first load, when no placeholder exists. I'll also update the comment to match. The failure callback probably needs the same treatment and is worth checking. A test should go offline during load-more and confirm that the placeholder disappears and that a later scroll requests the next page.